Callers that reach views through OscarFilmDetailBoxingOfficeV2Binding expect to find the box-office rank and title TextViews under the plain names rank and title. The binding does not offer those names today, so that code cannot compile against it. The binding should offer both names without changing its existing fields.

Today the binding holds the rank and title TextViews in the boxingOfficeRank and boxingOfficeTitle fields, set in the constructor. Other code, probably layout-facing callers, refers to them as rank and title. The simplest fix is two more public @NonNull final TextView fields. They are assigned from the existing fields at the end of the constructor, so each pair points at the same view instance. I am not renaming the old fields, because current users of boxingOfficeRank and boxingOfficeTitle would break. Doing a separate lookup for the new names could also return a different view or null. The related bindings, such as the comment count and video rank ones, get alias fields in the same way.

The assignments must run after the original fields are set, or the code would not compile. The constructor comment warns that its positional TextView arguments can be swapped and still compile. A test should check that rank is the same object as boxingOfficeRank and title the same as boxingOfficeTitle, and that neither is null after bind.